The audio activity classes open their SharedPreferences with a bare 0 as the mode argument. This applies both to the shared "com.CYNEREN.OUMKALTHOUM.AudioActivity" file, which holds the shuffle and repeat modes, and to the activity-local preferences that hold the list position. A reader has to know or look up that 0 means private mode, and some call sites carry comments only to explain it. The mode should be stated by its named constant everywhere these preferences are opened. Behaviour, the file names and the stored keys should all stay exactly as they are.

In this activity, the shuffle and repeat setters and the getRepeatMode and getShuffleMode getters all call getSharedPreferences on "com.CYNEREN.OUMKALTHOUM.AudioActivity" with the literal 0. Two further places call getPreferences(0): the code that reads "listIndex" and the code that saves the list position. The number works, but it hides intent. The same pattern appears across the sibling audio activities and the playlist manager service. One of them even has a comment saying that mode 0 equals Context.MODE_PRIVATE.

I'll replace each literal 0 with MODE_PRIVATE. The class extends SherlockListActivity, so it is ultimately a Context and the constant is inherited, which means the unqualified name should compile. In one sibling the constant is written as Context.MODE_PRIVATE, and that works too. Unqualified is shorter and matches most of the other files.

MODE_PRIVATE has the value 0, so at runtime nothing changes. The files open the same way, existing saved values stay readable, and the keys "REPEAT_MODE", "PLAYLIST_MODE" and "listIndex" are left alone. The comments about valueOf and enum names still apply: a renamed PlayOrder or RepeatMode constant would still break saved values, and I'm not changing that here. Any comment that exists only to explain the 0 should be dropped or trimmed.

Beyond this file, every call site that opens these preferences should use the same spelling, including the playlist manager's status file. I still need to search the rest of the project for remaining getSharedPreferences or getPreferences calls that pass 0. A test for this change is thin because no behaviour moves. The most useful check is that a shuffle or repeat mode written through the setter reads back unchanged through the getter, and that a saved list position is restored afterward, which confirms the same file is still being opened.